The message handler that drives download, task and DRM session updates is hard to read and review. Its second constructor takes parameters called only `obj` and `i`. The DRM branch calls its payload `bArr`. The download branch and the waiting-set branch are full of casts that only add noise, and one import exists just to support those casts. I want these paths easier to follow for anyone changing or reviewing them. Every message code must behave exactly as it does now: same callbacks, same order, same throttling, same resume rules.

The handler switches first on `mode` and then on `message.what`. One constructor stores the owner in a weak reference. The other stores `obj` as the owner and `i` as the mode, and those names say nothing about what the arguments are. In the DRM branch the payload is a byte array named `bArr`. It is checked for null and compared by content against each `DrmSession`'s `input`. Only a code-2 message resumes a matching task, and only when that task is in state 4. The download branch casts `owner.database` to `DownloadDatabase` before each lifecycle callback: start, progress, complete, error, speed, pause, restore and cancel. The waiting-set branch casts `controller.waiting` to `HashSet`.

None of this is a behaviour bug. The problem is that the names and casts hide what the code means. I will rename the constructor parameters to `owner` and `mode`, so the assignments read `this.owner = owner` and `this.mode = mode`. I will rename `bArr` to `sessionId`, since it is matched against a session's input. I will drop the casts and call `owner.database.onStart(obj)` and the other callbacks directly. I will also assign `controller.waiting` straight to the `HashSet` local. Once the casts are gone, the `DownloadDatabase` import has no other use in this file that I can find, so it goes too.

The risk is in the casts. Dropping them only compiles if `ChannelAdapterHolder.database` already has a type that declares all eight callbacks. It also needs `TaskController.waiting` to be declared as something assignable to `HashSet`. I need to check both declarations before relying on this. If either field is typed more loosely, I will keep the cast rather than change the field's type. That would reach into another class, and I want this change to stay inside this handler. Keeping the import in that case is the smaller move, because removing it is only tidying.

Some things must not shift. The ordering inside each download case stays the same. Complete calls the database and then dispatches a `VideoDbTask` with code 0. Restore runs after `onFinish` and the log line, then dispatches code 2. Pause and cancel each call the database before `onFinish`. The speed case keeps its once-per-second check against `lastSpeedTime`, including the boundary described in its comment. The DRM scan still touches each task before comparing it and stops at the first content match. It also still ignores a null payload. The waiting-set loop still snapshots and clears the set before any task resumes.

I considered going further: pulling the download cases into their own method, or adding named constants for the `what` codes. Either would be a larger change than the task asks for, and harder to check as behaviour-neutral. So I am limiting this to names, casts and the import.

Since behaviour should be identical, tests should pin down current behaviour rather than anything new. For the download mode, each `what` code from 0 to 7 should call the matching database callback. Complete and restore should dispatch their tasks, and pause, restore and cancel should call `onFinish`. The speed throttle should skip and allow calls around the one-second mark as its comment describes. For the DRM mode, a null payload should do nothing. A content-equal but distinct array should match. Only code 2 with a task in state 4 should resume, and tasks after the first match should stay untouched.